The project's logging utility class is named Logger2, which is an awkward, meaningless name. Every call site reads Logger2.warn, Logger2.debug and so on. The class should carry a plain, conventional name, and every caller across the modules should use it, so the code reads cleanly and newcomers aren't left wondering whether a "Logger1" exists.

The logging helper in com.jaltanex.qd.util is a thin class over android.util.Log. It has static warn, debug and info methods, plus an enabled switch that silences every level at once. Callers reach it as Logger2, and the trailing digit tells a reader nothing. I'm renaming the class itself to Logger and moving its file to match. I'm not adding an alias or a deprecated wrapper, because that would leave two names for the same thing and the old name would never go away.

Because the class name changes, every import of com.jaltanex.qd.util.Logger2 and every static call has to change with it. In LoadTagsTask that means the import and the two thread-diagnostic warn calls in loadTags and onPostExecute. The same edit applies in MultiColorActivity, PreferenceStore, FilterLabelStore, the QQ helpers, AppInitializer and the other callers. The method signatures and the logged text stay exactly as they are. Some callers, such as PreferenceStore and FollowWeiboUserTask, use the class without an import in the context. They are probably in the same package, so only the call sites change there. A clean build is the real check: any leftover Logger2 reference will fail to compile. I also need to look for uses through reflection or ProGuard rules, which the compiler won't catch.